The info map screen starts a geocoding request when it opens, and that request is never cancelled. If the user leaves the screen before the reply arrives, the result still comes back to a destroyed activity, which can touch a dead map view or show a stray toast. Leaving the screen should stop the pending lookup.

Right now InfoMapActivity builds an Rx chain for the geocode lookup. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer<LocationJsonModel> whose onSubscribe ignores the Disposable. Nothing holds the subscription, so onDestroy cannot reach it. A slow network reply then runs onNext or the error path after mapview_address.onDestroy() has run. That can touch the map or show the toast, and it keeps the activity referenced until the request ends.

I'll store the Disposable from onSubscribe in a nullable field and dispose it at the top of onDestroy, before super and the map view teardown. A CompositeDisposable or a lifecycle-aware library would also work, but with a single request one field is enough. The null-safe call covers the case where the request never started. Calling dispose on a chain that has already finished is harmless. A test should open the screen, destroy it while the request is still pending, and check that onNext and the toast never fire.